The hotspot map test opens the map by calling the navigation controller directly, as the payment options' "Find access" entry once did. In the app the map is now reached from the More tab's Hotspots row, and it opens inside the More screen's own router. So the test no longer follows the real user path and may not find the fragment at all. The test should open the map the way a user does, from Main through the More tab and the Hotspots row, and then check the map with its data set's hotspots loaded.

Right now `openMap` calls `AppContainer.getInstance().getNavigationController().openCyveVan(main.getMainRouter(), null)`. It idles the main looper, then casts `main.getMainRouter().getTopFragment()` to `CyveVanFragment`. After that it polls up to 100 times, sleeping 50 ms each time, until `getHotspotInfoSource()` is non-null. The test then depends on two things. It assumes the map is pushed onto the main router. It also goes around the UI that users actually touch. Since the map now lives under the More tab, the top fragment of the main router is probably not the map, and the cast or the source check fails.

I want to drive the real UI. First I click `tab_more`. Next I wait until the `tab_cyvevan` row exists and is shown, and I click it. Then I wait for a visible `CyveVanFragment` whose hotspot source is set. The More screen has its own router, so I can't just ask one router for its top fragment. Instead I write a small recursive helper that walks `getSupportFragmentManager()` and every child fragment manager, returning the first `CyveVanFragment` that `isVisible()`. Checking visibility matters because a hidden instance left in a back stack could otherwise be returned.

For the waiting I reuse `OrderIssueTest.await`, which probably polls a supplier until it returns non-null. That replaces the hand-written sleep-and-idle loop. I still need to confirm that it idles the looper and has a sensible timeout. With it in place, the `Looper` and `AppContainer` imports are no longer used and come out. The class comment changes to name the More tab's Hotspots row as the entry point. The marker assertions built on `openMap` stay as they are. They should still hold once the map is reached this way, with its hotspots loaded.